The repository that talks to the HRP link/ABHA endpoints goes silent when a call fails. If the network call fails outright, or if the response handling throws, nothing is published to the LiveData the screens observe. This happens with a successful response that has no body, and with an error body that isn't JSON. The UI then waits forever with a spinner or a stuck state. Every one of these calls (user auth token, link, add, verify OTP, ABHA connect patient) should always publish a result. On failure that result should carry an error code and message, so observers can show an error and recover.

Today each call in this repository enqueues a Retrofit callback with an empty onFailure. onResponse wraps all of its work in a try/catch that only prints the stack trace. So there are two routes where observers of userAuthTokenResp, linkTorneviaResponse, addTorneviaResponse, linkTorneViaVerifyOtpResponse and abhaConnectPatientResponse never hear anything. The first is a transport failure: a timeout, no connectivity, or a converter error that Retrofit reports through onFailure. The second is any exception inside onResponse. The comments in getUserAuthToken already describe two of these: a null success body makes the later !! throw, and a null or non-JSON error body makes JSONObject throw. In both cases the catch swallows the exception and nothing is posted.

The fix I want is for every terminal path to post something. In onFailure I'll post an error instance of the same response type the LiveData already carries. I'll use -1 as the code, since there is no HTTP status, and t.message as the message. In each catch block I'll post a similar instance with response.code() and a fixed "Something went wrong!" message. The code is still meaningful there because we did get an HTTP response. The message stays generic because the exception text isn't user-facing.

I could introduce a separate error LiveData or a sealed Result wrapper, and that would be cleaner. But it would change the type every ViewModel and fragment observes. The existing non-success branch already parses the error body into the same response class and publishes it on the same LiveData, so observers already tell success from error by the fields on that object. Reusing the response types keeps all callers unchanged. The cost is building these objects by hand. UserAuthTokenResponse takes named arguments errorCode and ErrorMessage. LinkTorneviaResponse and validateAbhaAddressOtpResponse are positional, with an empty string first, then the message, then the code (plus an extra empty string and null for the OTP response). AbhaConnectPatientResponse needs an ErrorModel, so I'll import that class and give it the code as a string plus the message. I still need to check those constructor orders against the model classes so the message and code land in the fields the UI actually reads.

Edge cases come first. t.message can be null. The abha model apparently takes non-null strings, so there I fall back to an empty string with ?:. The other models seem to accept a nullable message, but I should confirm that. Inside catch, response is still in scope, so response.code() is safe to call. If the exception came from a 2xx response with a null body, the posted error will carry a 2xx code. Observers that branch only on the code might mistake that for success, so the screens' checks deserve a look. postValue is the right call because Retrofit callbacks may run off the main thread. I'll also update the two getUserAuthToken comments so they describe the new behaviour instead of the swallowing.

No other file needs to change, as long as observers already handle error-shaped instances from the non-success branch. It is probably worth checking that they don't assume a populated token or id whenever a value arrives.

Tests should use a mocked ILinkTorneViaHrpApi. The first case calls onFailure with an IOException and asserts each LiveData receives an object with code -1 and the exception message. The second simulates a 200 with a null body and a 4xx with a non-JSON error body, then asserts a value arrives with the response's HTTP code and "Something went wrong!". A final case confirms a normal success still posts the parsed body untouched.